The activities report their pause and resume to the Umeng analytics library through unclear short names, a_2.a and a_2.b. Nobody reading them can tell what they do. The calls should use the library's readable public API instead, so the lifecycle tracking is clear and easy to maintain.

AppInstallActivity imports com.umeng.a.a_2. In onPause it calls a_2.a(this), and in onResume it calls a_2.b(this) before refreshing the adapter state. From where they sit, these are the session-end and session-start hooks, but the names hide that. I'll switch the import to com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause and onResume in the same spots. The super calls and the existing adapter check stay as they are. I'm replacing the calls rather than wrapping them in a helper, because each activity already makes exactly one pair of calls.

The same replacement has to happen in the other activities that use these calls: BootStartAppManager, AppIntroductionActivity, ShortcutActivity, AppUninstallActivity and MainActivity. In MainActivity, the a_2.c call in onCreate becomes updateOnlineConfig. The build also has to provide the analytics package under that name, which I should confirm in the library setup. A test should check that every activity still pairs onResume with onPause, and that nothing still refers to com.umeng.a.